The debug dialog TestListDialog leans on `reactive.Analytics` as its subscriber callback type and on `search.UserSearch` and `CoreSettings.getInstance().getService().searchUser(...)` for the user-search shortcuts. These pieces are out of step with how the rest of the app now handles Rx callbacks and cross-module navigation. The dialog should use the project's ordinary RxJava callback type and open the user-search page through the app's router, keyed by the search text. Then the test tools stay consistent with the other modules and keep building.

Today the avatar-reset call subscribes with two anonymous `Analytics<...>` objects, one for the `HttpModel` success path and one for the `Throwable` error path. Both just implement `accept`, so they are really RxJava consumers under an unclear name. User search happens in two places. The search-by-id action calls `UserSearch.searchUser` with the activity cast to `FragmentActivity`. The link field's IME search action, when `CoreSettings.getInstance().isAdviser()` is true, goes through `getService().searchUser(...)`. The non-adviser branch already uses `RouterHelper.navigate("/homes/main")` and a `HomeService`.

Swapping `Analytics` for `io.reactivex.functions.Consumer` keeps the same `accept` signatures, so the bodies don't change. The success-only logout steps and `BaseClient.showNetworkError()` stay as they are. For search, I'd rather not keep a separate helper and a service method doing the same thing. Both call sites can build the ARouter path "/recom/search/user" with the keyword under "search_keyword" and call `navigation(getActivity())`. That also removes the `FragmentActivity` cast. The empty-id check before the id search stays, so an empty string still only shows the toast. The IME branch passes whatever text is in the field, including an empty string, as it did before.

Other modules are moving in the same direction in this change, with aliases to `Consumer` and imports rewritten away from old helpers, so this file follows suit. I still need to check that "/recom/search/user" is registered and reads "search_keyword". A manual check should confirm that both entry points open the search page with the right keyword and that the avatar reset still shows the network error on failure.